Two bugs in the edit key handler need fixing. "Select all and delete" crashes when the editor returns no extracted text. Moving the cursor to the end of the line skips a line that begins with a newline at the very start of the text, because that newline is at position zero. Both should behave correctly.

In selectAllText I call getExtractedText and read text.text.length() straight away. Extracted text can probably come back null when the input connection is gone or the field refuses the request, and then this throws. Checking for null and skipping the select-and-delete seems right. I still want stopSelection to run either way, so the selection state is cleared even when nothing was deleted. If text.text itself can be null, that needs a separate look.

In the end-of-line movement, the result of indexOf('\n', end) is tested with newPos > 0. That treats a newline at index 0 as "not found" and jumps to length, which is wrong when the cursor sits at 0 and the text starts with a newline. indexOf returns -1 when nothing is found, so >= 0 is the correct test. Both the selecting and non-selecting branches need this fix. A test should cover text starting with "\n" with the cursor at 0, in both modes, plus the case where getExtractedText returns null.